In the flight selling summary, the departure and return date-times are swapped. The departure shows the return date, or nothing on one-way trips, and the return shows the departure date. Each field should report its own leg, so the summary displays correct trip dates.

Right now `departureDateTime` reads `flightSellingManagerFacade.returnDate` and is nullable. `returnDateTime` reads `departureDate` and is non-null. The bodies are attached to the wrong properties. The facade's types show that `departureDate` is always present and `returnDate` is optional. So `departureDateTime` should be non-null and built from `departureDate`. `returnDateTime` should be nullable and built from `returnDate` with safe calls. I'm swapping the getter bodies and their nullability together rather than renaming the properties, because callers refer to them by their meaning. Both keep converting through `ZoneId.systemDefault()`, as the doc comment says.

Changing the types moves nullability at call sites. Callers of `departureDateTime` probably have now-redundant null handling. Callers of `returnDateTime` will need null handling for one-way trips, and I still need to check them. A test should use different departure and return dates and confirm each property maps to its own date. It should also confirm that `returnDateTime` is null when `returnDate` is absent.